Paginated list screens each hard-code a page size of 20, written separately as an offset multiplier and as a limit. Changing the page size means finding and editing every one of them, and they can easily drift apart. We want a single shared page size used by all list loaders.

In NewMainCustomerSourceFragment, onCreateLoader sets mRequestInfo.offset to the pageIndex argument (defaulting to 0) times 20, and sets mRequestInfo.limit to 20. It then passes the request object to NewCustomerRespoolListLoader. The same two literals appear across many fragments and activities: the customer source, collection, follow history and behavior history lists, some of which encode offset and limit into a URI. Some comments already warn that both numbers must change together, so the real need is one source of truth. I'll reference a shared page-size constant in ConstantUtil for both the multiplier and the limit, keeping them tied, rather than adding a local constant per class, which would still leave the screens free to diverge.

The offset arithmetic is unchanged. A missing pageIndex still gives offset 0, and page 3 still gives 60 as long as the value stays 20. Every other list screen needs the same edit plus the import. A test should check that offset equals pageIndex times limit, and that limit equals the shared constant.